The click dispatcher that routes UI callbacks by kind still relies directly on Kotlin runtime helpers and the AndroidX navigation classes: the function interface, the unit result, the null-check intrinsics, and the nav host lookup. The rest of the codebase is moving to its own callback, result, check and navigation abstractions, and this class should follow so that it no longer imports those libraries. Every branch must behave exactly as before: the same casts, the same null checks, the same saved pen info and the same navigation targets and arguments.

Today the dispatcher implements the Kotlin one-argument function interface and picks a branch from `kind`. Kind 0 passes a Throwable to an account activity's error handler. Kind 1 walks a navigation menu item. Kind 2 null-checks a WebViewActivity and a View, triggers back navigation, and dismisses the shared dialog only if there is one. Kind 3 looks up the nav controller for the help fragment and navigates to contact support with the serial number under "penSerialNumber". Every other kind handles insulin type selection. Each branch ends by returning `Unit.INSTANCE`, and it reaches the Kotlin intrinsics and `NavHostFragment.findNavController` directly.

What I want is to drop those imports and use the project's own types. The class will implement `ArgumentFunction`, and branches will return `NoResult.INSTANCE`. Parameter checks go through `Checks.checkParameterNotNull`, and `Checks.areEqual` replaces `Intrinsics.areEqual`. Navigation goes through `FlowUtils.findNavigation`, which returns a `NavigationHost`. The sibling dispatchers are being converted in a similar way, each to its own interface. I am keeping this file consistent with that direction and not keeping a mix where some branches still use AndroidX. I will fully qualify the `invoke` return type as `kotlin.Unit` without importing it. Whether `NoResult.INSTANCE` is assignable to that return type still needs a look before I rely on it.

In the insulin type branch I will read the fragment's fields (`selectedInsulinType`, `penInfo`, `insulinType`, `insulinBrand`, `scanResults`, `serialNumber`) and assign `insulinBrand = null` directly, with no getter or setter calls. That only preserves behaviour if those accessors are plain field access. I still need to check each one in `IPInsulinTypeSelectionFragment`, because a lazy or derived getter would change what gets saved or passed on. In the WebView branch I will also touch `WebViewActivity.Companion` before the checks, which matches how the other converted handlers touch their companions.

The edge cases stay as they are. `selectionMade` is set to true even when no type is chosen, and in that case nothing is saved and there is no navigation. Pen info is saved before the brand-selection action is built. The brand is cleared only when the selected type differs from `insulinType`, so a brand picked for the old type is not carried forward. The dialog in kind 2 is dismissed only when it is non-null, and back navigation happens first. A target or argument of the wrong type for its kind still fails with ClassCastException, and I will update the class comment so it names the new result.

Beyond this file, `ArgumentFunction`, `NoResult`, `Checks`, `NavigationHost` and `FlowUtils.findNavigation` must exist with matching signatures. `NavigationHost` needs both `navigate(int, Bundle)` for kind 3 and `navigateTo(...)` for the directions object. Any caller that passes this dispatcher where a Kotlin `Function1` is expected will have to accept the new interface. I still need to check which places construct `ClickDispatcher2`.

A test should pin down a few things for each kind: the branch returns the result instance, and a mismatched target type throws ClassCastException. For kind 3 it should confirm the bundle carries the serial number under "penSerialNumber" and the navigation uses the contact-support action id. For the selection branch, a null type should change nothing except `selectionMade`. A changed type should clear the brand before the directions are built, and an unchanged type should keep the brand. For kind 2, a missing dialog should not throw.